The text fade-in animation in CompareActivity uses an interpolator imported under an unclear, misleading name, GrapeSortKey, from a package named interpolator. That name suggests a sorting key and hides what the easing is. The code should reference the standard AndroidX fast-out-slow-in interpolator directly so readers and tooling see what it is.

Right now CompareActivity makes a TextView visible. It sets its alpha to 0 and shifts it down by 50 dip, then animates alpha to 1 and translationY to 0 over 500 ms, using a new GrapeSortKey as the interpolator. GrapeSortKey comes from an import named interpolator.GrapeSortKey. The name implies sorting, but the class is used as an interpolator. Another file also imports a GrapeSortKey, from sorting.GrapeSortKey, and uses it as the type of SelectGrapesActivity.ANIMATION_INTERPOLATOR, which points the same way. The easing is probably meant to be the AndroidX FastOutSlowInInterpolator.

I'll import androidx.interpolator.view.animation.FastOutSlowInInterpolator and construct it in place of GrapeSortKey. The duration, alpha and translation values stay as they are. I'm not adding a wrapper or keeping the alias, because the point is to say plainly what is used. The same renaming is happening across sibling files, for ContextCompat, EventBus, FragmentPagerAdapter and the Picasso Target. The AndroidX interpolator dependency still needs a look to confirm it's on the classpath. A test should check that the view ends at alpha 1 with translationY 0, and that the interpolator is a FastOutSlowInInterpolator.